The clipboard service tests run under two different Robolectric SDK sandboxes. The class is pinned to Android 9 (sdk 28), and one test overrides that to sdk 35. Spinning up a second sandbox is slow, and the first image load inside a fresh sandbox needs an extra-long wait. The Android 9 tests also depend on the app's automatic start having already launched the service. The goal is for the whole class to run in the default SDK 35 sandbox while still covering both behaviours: on Android 9 the app, boot and notifications drive the service, and from Android 10 nothing starts it.

Right now the class carries @Config(sdk = 28). The first test asserts that SDK_INT is P, and the boot test relies on the app's own start having already started the clipboard service. The Android 10+ test gets its own @Config(sdk = 35), so the class needs two sandboxes. That is why the await helper's comment talks about making room for the first Glide load in a new SDK sandbox.

To keep everything in one sandbox, I can let it run at SDK 35 and make the Android 9 tests fake the version themselves. I'll use ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to P. Since the application was created under SDK 35, its startup already decided not to start the service. So after changing SDK_INT I call ((App) app).onSdkReady() again, which repeats the app's start under the faked version. I'll wrap both steps in a small helper, startOnAndroid9, and call it at the top of the two Android 9 tests. In the boot test it replaces the comment that credited the app's own start.

Robolectric resets SDK_INT after each test, so the fake version should not leak into the next test. I'm relying on that reset rather than restoring the field myself, and I'll note it in the class comment. The Android 10+ test should not assume it, though. It asserts that SDK_INT is VANILLA_ICE_CREAM and then calls onSdkReady itself, so it proves that even a repeated start, plus a boot broadcast and ClipboardService.start(), leaves no started service. Calling onSdkReady a second time on an app that already ran it probably has to be harmless, and I should check that App's startup copes with running twice. With no sdk configuration left, the Config import goes away, and the await comment drops the mention of a new sandbox.

The tests should pin down three things. Under the faked version 28, the app's start, boot, and the clip and notification actions start and drive the service. Under the real 35, the start path, the boot broadcast and ClipboardService.start() all leave no started service.